The back and close buttons in PersonalPageActivity pass the bare number 8193 to setAnim to choose the exit animation. Other activities hard-code the same numbers, and nobody reading the code can tell what 8193 means. The transition should be referenced by a readable name shared across activities, with behaviour unchanged.

In PersonalPageActivity, onLeftImgBtnClicked calls doFinish() and onLeftTextBtnClicked calls finish(), and each then calls setAnim(8193). The value probably selects the left-to-right exit transition that BaseActivity interprets. Several other activities repeat the same literal after finishing, for example ResetPasswordActivity, PhoneBindActivity and RegistActivity. Elsewhere 8194 appears for the opposite direction and 4128 appears as a request code. I want these magic numbers gathered in the shared ActivityCodeUtil class in com.selmerel.commons as ANIM_LEFT_RIGHT, ANIM_RIGHT_LEFT and REQ_LOGIN. That keeps a single definition to audit. The other way would be a private constant in each activity, but that still scatters the value.

Here the only work is to import ActivityCodeUtil and replace both literals. I keep the finish/doFinish split and the call order exactly as they are. The constant must stay 8193 so that setAnim behaves the same. A check should confirm that ANIM_LEFT_RIGHT equals 8193 and that the back transition looks unchanged.